Several string getters in AppPreferences (getImageUrl, getFullName, getPrepareId, getResourceType, getCourseData) all read their value into a local named `str`. The name says nothing about what is held, which makes these near-identical methods harder to read and review side by side. The local in each getter should be renamed to describe the value it holds. Behaviour must not change: the same keys are read, a missing value or a stored literal "null" still comes back as an empty string, and the signatures stay as they are.

Each of these getters reads from `preferences.getString` with an empty-string default. The key is built by appending a fixed suffix to the argument: "image_url", "full_name", "prepareID", "RESOUCE_TYPE" or "Course_data". Each then swaps a stored literal "null" for "" and returns the result. getImageUrl, getFullName and getCourseData trim the argument first, so a null argument throws there. getPrepareId and getResourceType use the argument as it is. The only problem is that all five call the local `str`, which tells the reader nothing.

I rename the local in each method after the value it holds: imageUrl, fullName, prepareId, resourceType and courseData. Pulling the "null"-to-empty check into a shared helper is tempting, since the same three lines appear five times. But that changes the structure, not just the names, and it goes beyond what was asked, so I leave it alone. I also leave the key suffixes exactly as they are, misspelled "RESOUCE_TYPE" included. Fixing the spelling would change which stored entry is read, and values saved under the old key would seem to disappear. The differences in trimming stay too, along with the existing comment on getImageUrl, which still holds.

The locals are private to each method, so no callers need to change. A test should pin down that each getter returns "" when nothing is stored and when "null" is stored, and returns a normal stored value unchanged. For the trimming getters, it should also check that a key with surrounding spaces reads the same entry as the trimmed key.